The binding classes in app.databinding2 get their layout ids from a separate holder, app.resources2.LayoutIds, not from the app's generated R class. So the ids can drift out of sync with the real resources. Bindings should use the app's own R.layout ids, so that every inflate call resolves to the layout actually packaged.

Today AlertDialogBinding.inflateWithComponent passes LayoutIds.yce_alert_dialog to ViewDataBinding.inflateInternal. The result is then cast to AlertDialogBinding. That cast only holds if the id matches what the mapper expects. The mapper, DataBinderMapperImpl, keys its viewIdToLayoutIndex table by the same kind of ids. If LayoutIds and the packaged R values ever disagree, lookups miss or the wrong Impl comes back. I would rather depend on the generated R of com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. Keeping a hand-maintained mirror class means every new layout has to be added twice.

So I import that R, drop the LayoutIds import, and use R.layout.yce_alert_dialog. The same switch has to happen in every binding that references LayoutIds: SettingsMyCreditBinding, SettingsProfileBinding, SignUpVerificationItemBinding, and others. It also has to happen in the mapper's static table, or lookups won't line up. A few bindings still extend the unclear androidx.databinding.n_2 and call its A method. Those should move to ViewDataBinding and inflateInternal while I'm there. Once nothing imports LayoutIds, it can probably go. A test should inflate yce_alert_dialog through inflateWithComponent and check that an AlertDialogBinding comes back without a ClassCastException.